The attendance history header binding class, and several sibling binding classes, refer to the data binding library through short, unclear names (`ViewDataBinding.b_2`, `androidx.databinding.e`, `androidx.databinding.a.d.a`). As far as I can tell, these do not match the library's public API. The classes are hard to read and probably will not build against the library the app depends on.

I want these classes to use the library's real, documented type and adapter names. The bound views (student name, school, class) should keep showing the same text and update at the same times as now.

Right now the header binding declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component, and `executeBindings` writes `classText` and the student profile's school and student name through `androidx.databinding.a.d.a` whenever the `0x5` dirty bits are set. These names are unclear and do not line up with the public data binding API. The generated code also reads as if the types are `IncludedLayouts`, `DataBindingComponent` and the text view adapter's `setText`. So I will spell those out: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am keeping the fully qualified style this file already uses inline rather than adding imports, so the edit stays a pure rename. Nothing else should move. The slot count of 4 passed to `mapBindings` stays, and so do the cast order, the local field count of 0, the `0x5` guard for the texts and the `0x6` guard for the header call. One behavioural point to keep in mind is that the adapter's `setText` probably skips the write when the text is unchanged and handles null text. I should confirm that a null profile still clears the views as before.

The same unclear names appear in the other binding implementations: the attendance student info, digital learning kids item, dashboard student info and dashboard info item classes. Those need the identical rename. The dashboard one imports `d` directly, so its import changes too. I should also search the project for any leftover `b_2`, `databinding.e` or `databinding.a.d` references. A test should check that the module compiles, then bind a `StudInfo` and assert the three text views show the expected name, school and class. It should then rebind with null, and confirm that changing only the profile does not trigger the `0x6` header path.